The download-verification worker no longer fits the rest of the project. It returns and builds results through unclear `q1` types and reaches into worker internals (`mWorkerParams`, `mAppContext`) rather than the public WorkManager API. It also still uses old names for the downloaded-area entity, its DAO, the tile-coordinate helper and the offline tile path. It should read its input, report its output and persist the area through the same public API and current names the other workers now use. Its behaviour, including the STATUS, DOWNLOADED_FILES and TOTAL_FILES output that the notification step consumes, must stay exactly the same.

`VerifyDownloadWorker.doWork` works like this today. Unless the worker is stopped, it reads the UUID from `mWorkerParams.mInputData.i("UUID")` and opens the download database with `this.mAppContext`. It loads the area with `getByUuid`, converts the two bounds corners to tiles with `TileUtils.toTile`, and walks the row and column ranges calling `verifyRecursive`. It then writes `status`, `downLoading` and `downloadedTiles` back through `update`. Finally it packs a map into a `g_2`, calls `g_2.j` on it and returns an `n_2`. When stopped, it returns `o_2.c()`. The `q1` type names and their single-letter methods are unclear. They tie the worker to internal fields instead of to `Worker`'s public accessors.

The neighbouring workers (`RecursiveTileWorker`, `NotificationWorker`, `TileDownloadWorker`) are moving to `androidx.work.Data` and `ListenableWorker.Result`, and to `getInputData()` and `getApplicationContext()`. This worker has to follow. `NotificationWorker.doWork` already agrees with this worker on the keys STATUS, DOWNLOADED_FILES and TOTAL_FILES. If this worker kept producing the old output type, the chain between the two would be inconsistent. So I read the UUID with `getInputData().getString`, get the context with `getApplicationContext()`, and build the output with `new Data.Builder().putAll(map).build()`. That replaces both the constructor and the unclear `j` call; I expect `build()` to do whatever validation is needed. I return `Result.success(data)`, and plain `Result.success()` on the stopped path, so a stop before starting still reports success with no output, as the comment says.

The other renames have to line up with the entity, DAO and helpers as they now stand. `TilePoint` becomes `TileCoordinate` with `row` and `column`, and `TileUtils.toTile` becomes `TileMath.toTile`. On the area, `layerName` becomes `identifier`, `level` becomes `startLevel`, `status` becomes `downloaded` and `downloadedTiles` becomes `numberTilesAtTopLevelDownloadedSoFar`. The bounds corners `d` and `c` become `northeast` and `southwest`, and `getExportTileFile` becomes `tilePath`, matching `RecursiveTileWorker`. I keep `areaName` as the path key, so the export file this worker checks is the same one `RecursiveTileWorker` writes under its `tileUrl`.

I have to keep the mapping exact. `upperLeft` comes from the corner that was `d` (now `northeast`), and `lowerRight` from `c` (now `southwest`). Rows still run from `upperLeft.row` to `lowerRight.row`. Columns still run from `lowerRight.column` up to `upperLeft.column`. An empty range still leaves `allFilesPresent` true and counts nothing. If I swapped a corner or an axis, coverage would change without any error.

Persistence is the step I am least sure of. `getByUuid` becomes `findById`, and `update` becomes `insertArea`. Writing an existing row through an insert only behaves like an update if that DAO method replaces on conflict. I still need to check its conflict strategy before relying on it. The lookup also still assumes an area exists for the UUID, because its fields are read straight away. The `synchronized (DownloadedArea.class)` block around the tile count stays as it is.

A test should pin down three things. First, the output `Data`: STATUS is a Boolean equal to `allFilesPresent`, DOWNLOADED_FILES is `totalFiles - missingFiles`, and TOTAL_FILES is the total. `NotificationWorker` should be able to read all three. Second, the stored area: `downloaded` matches the status, `downLoading` is false and the tile count is set, with the row updated rather than duplicated. Third, a worker stopped before it runs returns success, produces no output and leaves the area untouched.